Most of the non-suspending endpoints in our API service interface return a wrapper type whose name, f_2, tells a reader nothing. You cannot tell from a signature that it wraps a network call delivered as a flow. The same opaque name also appears in helpers that build requests against the service, such as the follow-news page request. I want the wrapper to have a clear, descriptive name, used the same way across the interface and every file that refers to it. Endpoint paths, request bodies, payload types and runtime behaviour must stay exactly as they are.

The service interface mixes several return styles. Some endpoints, like fetchHotCommentNews, reportNewsCount and fetchFollowList, are suspend functions that return a BaseResponse directly. fetchDeepLinkNews returns a Retrofit Response, and there is a Call-returning twin of initEnter. The largest group are plain functions returning f_2<BaseResponse<…>>: user info, most news feed variants, follow and unfollow, collections, version check, notice config, remind queries, login, and the comment list. That type comes from the flow package. Its name says nothing about what it is, and it is unclear why it was named that way.

The problem is readability, not behaviour. Anyone reading a signature such as fetchForUserNews, or the FollowNewsPageRequest class, which implements a function from ApiService to f_2<BaseResponse<PageResponse<News>>>, has to go and find the type's definition to learn that it is a lazily executed call exposed as a flow. Because the name sits in so many signatures, it is worth fixing everywhere at once. I will rename it CallFlow, which says both parts: it carries a call, and it is consumed as a flow.

I am doing a real rename, not a typealias. A typealias would leave both names alive and invite new code to keep using the old one. I also considered turning these endpoints into suspend functions to match the ones that already are. That would change how callers collect results, and possibly their threading and error handling, so it is a separate piece of work with its own risks. The rename stays purely nominal. Every generic argument stays as it is, including the untyped BaseResponse<Any> for fetchRecommendMedia and the Void payload for setNoticeConfig. The annotations also stay as they are, including the relative "api/interact/commentList" path without a leading slash.

One place needs care. Retrofit decides how to adapt a return type through a call adapter factory, which probably matches on the raw class of the return type. If that factory, or anything that reflects on the type, uses a class literal, renaming the Kotlin class updates it automatically. If it compares a class name as a string, or a keep rule refers to the old name, the match would quietly fail at runtime when the endpoint is first invoked. I still need to check the factory, any keep or shrinker configuration, and any reflection-based code for the old name.

Beyond the interface, the type's declaration in the flow package and every import and usage have to move together. FollowNewsPageRequest changes its import and its function-type supertype. Other request builders, repositories and view models that store or collect these values probably need the same update. Any extension functions written for f_2 need their receivers renamed. A project-wide search for the old identifier should come back empty before I consider the work done.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should build ApiService through the real Retrofit builder with the production call adapter. It should call one CallFlow endpoint, for example fetchUserInfo or fetchFollowedNews via FollowNewsPageRequest, against a mock server. It should confirm that the returned object is a CallFlow, that it emits the parsed BaseResponse, and that the request went to the same path with the same body as before. That pins down that the adapter still recognises the renamed type and that nothing observable changed.